HomeTabsFragment uses opaque names for core AndroidX calls. Inflation goes through o(), the fragment manager is read from a field H, and a BackStackRecord is built directly and driven through d() and f(). The click listener implements ob.l_2 with a method i(). The fragment should use the public AndroidX and Kotlin function APIs, so the code is readable and keeps working across library versions. The tab behaviour must not change.

Right now onCreateView inflates fragment_2 through o(), and showFragment takes the manager from the field H. It builds a BackStackRecord by hand, calls d(R.id.frame1, target), then f(). The bottom navigation listener is an anonymous ob.l_2 whose i(Object) casts the item to SSCustomBottomNavigation.a_2 and switches on model.b. None of these names say what they do. Constructing BackStackRecord directly also depends on library internals that are not public API. From how they are used, d probably means replace and f probably means commit.

I'll map each call to its public counterpart: getLayoutInflater() for inflation, getParentFragmentManager() with beginTransaction(), replace, then commit, and kotlin.jvm.functions.Function1 with invoke for the listener. That Function1 form fits how SSCustomBottomNavigation takes Kotlin lambdas. LibraryTabsFragment, HomeFragment and MainActivity need the same rewrite so the project compiles with one set of types. I'll leave SSCustomBottomNavigation.a_2 and model.b alone, because renaming them is a separate concern. I still need to confirm that H really is the parent manager and not the child one, since frame1 lives inside this fragment's own layout. Whatever manager H was, this change must keep behaviour identical. A test should check that each tab id puts the expected fragment in frame1 and that an unknown id leaves the current page in place.